The comments above the tests in the case test class begin with short codes such as "C1:", "C2 filters:" or "C4, C5:". The codes point to an outside list of journeys that a reader of the tests does not have. To someone who only has the code they mean nothing, and they drift as tests are split or merged. Each comment should simply say what the user does and what the app shows, starting with the behaviour itself. A qualifier such as filters, search or likes should stay as a plain word. The sibling designer, booking and materials test classes get the same cleanup.

The comments on each @Test in CaseJobsTest begin with a tag tied to an outside numbering. recommendFeedLikeAndOpen is "C1", caseDetailLikeCollectShare is "C3", and the classic-case tests are "C2", "C2 likes", "C2 filters" and "C2 search". The gallery tests are "C4, C5" and "C4 filters". pictureShowsItsTags is "C6, C5", tagSearchBox is "C6" and casePhotoPager is "C7". After each prefix the sentence already says the behaviour in plain words, such as the feed showing the city's cases or a like while logged out sending to login. So the prefix adds nothing a reader can use.

The problem is that these codes only mean something next to a list that lives outside the test sources. They also say little about the test. "C4, C5" on galleryTabAndPicture does not say which half belongs to which code, and "C6, C5" on pictureShowsItsTags mixes two codes in an order that differs from the gallery test. Anyone changing a test would have to keep an invisible mapping up to date. The honest fix is to drop the codes. The words after them are what the test is held to.

I could instead keep the codes and add a header comment explaining them. That would still tie the tests to a numbering that can change, and it would repeat the behaviour in two places. The other classes in the same suite get the same treatment: DesignerJobsTest drops D1–D5, BookingJobsTest drops B1–B4 and MaterialsJobsTest drops O1–O3. A single convention is better than a legend per file.

Where a tag had a qualifier, I keep that word as the opening of the sentence, capitalised. "C2 likes:" becomes "Likes:", "C2 filters:" and "C4 filters:" become "Filters:", and "C2 search:" becomes "Search:". This keeps the hint about which part of the screen is exercised. Where the tag was bare, the sentence starts with its own first word, capitalised, such as "The recommended feed…", "A case picture's gallery row…" or "Nothing in the app starts the case photo pager…".

Continuation lines stay as they are, for example the second line of the case-detail comment about the booking form storing the lead with source 5. So do the details inside the sentences: the tag cut to three characters and "...", WeChat itself being a device, and the gallery list dropping the style when nothing matches.

This touches comments only. No test names, assertions, helper calls or imports change, so the tests' behaviour stays exactly the same and no new test is needed. The check is that the suite still compiles and every test passes as before. A quick search for leftover prefixes like "// C", "// D", "// B" or "// O" followed by a digit across the test sources would catch any I miss here or in the other job-test classes.